When the photos screen or the folder photos screen receives a cast context through its default branch, it starts a separate coroutine for the cast session. Kind 1 already uses a different coroutine that registers the activity's session listener with the session manager. The two paths should set up cast sessions the same way, so connecting to a Chromecast from either entry point behaves consistently.

In PhotosLoadListener's default branch, the code looks up the session manager from castContext and sets photosActivity.castSession from getCurrentCastSession. It then launches PhotosDefaultSessionCoroutine on the activity's lifecycle scope and reads the RemoteMediaClient from that session. Kind 1 launches PhotosSessionCoroutine, which registers the activity's session listener and never suspends. That leaves two session-setup bodies per activity, and they can drift apart. The default branch should launch the same PhotosSessionCoroutine. FolderPhotosTaskListener needs the same fix, since its default branch launches FolderPhotosDefaultSessionCoroutine.

I am reusing the existing coroutines instead of patching the default ones, so each activity keeps a single registration path. I also need to update the class docs to say that both kind 1 and the default kind launch them, and fix the comment above the launch. The default coroutine classes are probably left unused afterward and need a check before I delete them. Ordering matters for edge cases: castSession is still refreshed before the launch, but the folder branch never refreshes it. A test should confirm that the default branch registers the listener with the session manager and that remoteMediaClient comes from the current session.